The book comment share view can show stale data when it is bound again with a different comment. The author badge can keep leftover text from an earlier state. A bad or missing rate leaves the previous comment's star rating on screen. Each bind should fully reflect the current comment.

The bind method writes into the same binding views every time, so anything it does not set carries over from the last comment. For an author, authorImg gets the icon_author background and is made visible, but its text is never touched. It is probably a TextView that other states fill with text, so old text can stay on top of the icon. For the rating, the code parses bean.getRate(), halves it, rounds half-up to one decimal and calls setRating. If parsing throws, the catch only prints the stack trace, and the bar keeps whatever rating it had before.

My fix is to clear authorImg's text in the author branch and to call setRating(0) in the catch block. I will also update the comment so it says a bad rate clears the bar. I still need to check whether any other code sets text on authorImg. A test should bind a comment with rate "9" and then one with a null or non-numeric rate, and expect a rating of 0. It should also bind an author comment after a non-author one and expect empty badge text.